The two sign-in launches in `DirectOfferWebViewActivity` no longer compile. One is the reauthentication redirect and the other is the "sign in" click from the mobile interface. Both still pass the old argument names to `LoginActivity.IntentBuilder.forLogin`, which has since been updated with new parameter names. The two call sites need to build their login intents through the current signature. The reason, registration reason, tracking values, broker-agreement/reg-wall behavior and initial sign-in flow state must all stay exactly as they are today, so that submitting an offer keeps working.

Both branches of the activity call `LoginActivity.IntentBuilder.forLogin` with named arguments `reason`, `pageNameForTracking`, `trackingScope`, `elementNameForTracking`, `trackingAction`, `putBrokerAgreement` and `flowState`. They then start the result under `REQUEST_CODE_SIGN_IN`. The builder's parameters are now named `signInReason`, `gaPageEntryPoint`, `gaSectionEntryPoint`, `gaTargetEntryPoint`, `gaActionEntryPoint`, `shouldSkipRegWall` and `initialFlowState`. Kotlin named arguments fail to resolve once the names change, so these calls break even though the types line up.

The fix is a one-to-one rename at each call site. `reason` becomes `signInReason`. The four tracking strings map in order to page, section, target and action: `trackingPageName`, then "redirect" or "redfinMobileInterface", then "reauthentication" or "signIn", then "impression" or "click". `flowState` becomes `initialFlowState` with `LoginFlowController.FlowState.SIGN_IN`. `context` and `registrationReason` keep their names. I could switch to positional arguments, but with several adjacent String parameters that invites silent swaps, so named arguments are better.

The mapping I'm least sure of is `putBrokerAgreement = true` becoming `shouldSkipRegWall = true`. I should check in the builder that the new flag has the same meaning and default, because an inverted boolean would compile and still change behavior. Other callers of `forLogin` elsewhere in the project probably need the same treatment and still need a look. A test should launch each path and assert that the resulting intent carries the same sign-in reason, registration reason, the four GA values, the reg-wall flag and the SIGN_IN flow state as before.